The BoardRenderer method that converts screen coordinates to the logical board's horizontal index has a name, mapIndex, that does not say which axis it returns, and it sits awkwardly beside its counterpart unmapIndex. Callers in ReadOnlyTool and in the renderer's search-stone drawing are hard to read as a result. The method should have a name that states it yields the board X coordinate, so the code is easier to follow, and its behaviour should stay exactly the same.

In BoardRenderer, mapIndex(a, b) takes screen indices. It undoes flipV and flipH and, if transposed, returns size - boardY - 1. Otherwise it returns the flipped X. Its doc comment already says it returns the horizontal index in the logical board grid, but the name hides that. Next to unmapIndex, which gives the Y, readers probably assume the two are inverses rather than an X/Y pair. The Y half is left alone here and could get its own rename later. I am renaming only the method to toBoardX, with no change to its body, so behaviour stays identical.

Every call site has to follow. That means drawLayer and onTap in ReadOnlyTool, the stones lookup in the search-stone loop, and the comment in toScreenY that names the method. I still need to search the whole project for any other mapIndex references, including other BoardMode subclasses. Because nothing changes in what the method computes, existing behaviour tests around taps and previews under flips and transposition should pass unchanged, and the build itself confirms no caller was missed.